The network calls in WearModelViewModel pick their threads and attach their observer through calls named `D5`, `V3` and `a`, with scheduler references like `f.a.c1.b.c()`. Nobody can tell from reading them which thread they name. The calls should use the readable RxJava scheduler and subscribe API, and behave as they do today.

The `getWearModel` chain inside `viewModelScope.launch` is built from `.D5(f.a.c1.b.c())`, `.V3(f.a.q0.d.a.c())` and `.a(observer)`. Their placement is the usual RxJava order of subscribeOn, then observeOn, then subscribe, so I read them that way. I take the two scheduler lookups to be the IO scheduler and the Android main-thread scheduler. I will state them directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing both packages. The `ResultObserver` subscriber and its `onSuccess` posting to `wearModelLive` stay the same. That is why I keep the order and the observer as they are and do not rework the call around coroutines, even though it already sits in `launch`.

The same chains appear in the other view models and dialogs, so those should get the same treatment. I still need to look at `ApiClient.getService()` versus `.service` at those call sites. One more thing to check is whether any chain ends in `.a(` and not `.subscribe(`. A test should show that the work runs on IO, that the result reaches `wearModelLive`, and that failures still reach `ResultObserver`.